The adapters look up their row views through `R.ViewIds.<name>` instead of `R.id.<name>`. They should reference view IDs in the form Android's resource generation provides, so the expandable category adapter and the other list and grid adapters resolve their child views correctly. This matters because adapter code that uses the wrong namespace cannot bind its rows reliably.

In `getChildView` the category adapter inflates `classfragment_gridview_expandable` and fetches the `Custom_gridView` through `R.ViewIds.gridview`. In `getGroupView` it inflates `expandablelistview_classification_two_group` and fetches two TextViews through `R.ViewIds.textview` and `R.ViewIds.text_into`. Android's generated R class normally exposes view IDs as `R.id`, and `ViewIds` is not the conventional name. Pointing these lookups at `R.id` with the same identifier names is the minimal fix. It leaves the inflation, the `setNumColumns(3)` call, the per-bind grid adapter and the brandId "1" branch exactly as they are.

The same namespace appears in many other adapters, including ProductSpecAdapter, ShareAdapter, NewsAdapter and SkuListAdapter, so they all need the same rename in one pass. I still need to check that every referenced ID (gridview, textview, text_into and the rest) is declared in the matching layout XML. I also need to search for any remaining `R.ViewIds` references. A test should inflate each adapter's views and assert that the looked-up views are non-null and of the expected type.